The follower-counts check on the feed screen can run before the user's profiles have loaded. When it does, the popup that follows it depends on profiles that do not exist yet, so it can fail or show nothing. This happens both at a normal start with a stored user id and right after a fresh sign-in. The check should run exactly once per screen, and only after both the user id and the profiles are available, whichever of the two arrives last.

Right now askFollowerCounts is started from two places. In createAndSetView it runs at once if MainSettings already holds a user id. Otherwise the getMe success handler inside InsureUserId calls it, but only when there was no stored id before. Neither path waits for the profiles callback, which sets feedView.this.profiles and calls onProfiles. The popup shown from the follower-counts result needs those profiles, so it depends on the network happening to answer in a lucky order.

I don't want to push the call into one of the two callbacks, because either the id or the profiles can come last. Instead, askFollowerCounts itself checks its preconditions. It returns early unless profiles is set and getMyUserId is non-null. A new askedFollowerCounts field makes sure it only fires once. Then I call it from both the profiles callback, right after onProfiles, and the getMe handler. Whichever completes second triggers the request. The early call in createAndSetView goes, since profiles are certainly null at that point. The hadUserId bookkeeping in the getMe handler also becomes pointless, because the flag already prevents a second request when the id was stored and getMe runs anyway.

Edge cases to cover: the profiles callback firing more than once, for example on a refresh; getMe arriving before or after the profiles; and getMe failing, which leaves a stored id as the only path. A test should drive both arrival orders for a stored id and for a fresh sign-in, and assert that getFollowerCounts is requested exactly once, always after profiles is set.